The add-channel list adapter goes through an opaque helper class, android.support.v4.media.d_2, to inflate its row view and to find an EPGChannel by name. Anyone reading the adapter has to dig into that class to learn what either call does. The adapter should show both steps directly, using standard Android and Realm calls, with no change in behaviour.

Right now ChannelAddAdapter makes two calls into d_2. In onCreateViewHolder, d_2.h takes the parent ViewGroup, the item_add_channel layout id, the parent again and false. This is very probably a wrapper around LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). In the bind method, d_2.j takes the repository's realm cast to Realm, the EPGChannel class, the "name" field and the row's string. This probably does a where/equalTo/findFirst query. Both helpers hide simple framework calls. I plan to write those calls in place. Keeping the helper with better names would still leave a layer the reader must look through, and other adapters (PlaylistAdapter, MediaAdapter, MultiTypeAdapter, AddChannelAdapter) and CatchUpActivity are getting the same inline form. This adapter should match them.

Changes needed: import LayoutInflater, and drop the io.realm.Realm import once the cast goes. That works only if ContentRepository.realm is already typed so that where() can be called on it. I still need to check that field's type, because CatchUpActivity cast it to a different class, io.realm.u_2.

I must also confirm that d_2.j returned findFirst() and not some other query result. findFirst returns null when there is no match, and the code after the lookup calls epgChannel.getStream_icon() with no null check. That stays as it is, on the assumption that every listed name has a stored channel. A test should check that the inflated row still finds txt_num and txt_name, and that binding a known channel name loads its stream icon.